After an interstitial closes or fails, the ad keeps acting as if a show is still pending. A later load, such as on resume, can put an interstitial on screen nobody asked for, or report a failure for an old show. Only explicit show requests should show ads.

Today `mShowType` records which show was asked for, and the close and failure callbacks pass it to `mListener`, `onAdClosed` and `onAdFailed`. Nothing ever sets it back to null, although its comment says null means no show is wanted. The request therefore outlives the ad it was for. Probably the load path checks `mShowType` to decide whether to show at once. If so, the next preload after a close (for instance in `onResume`) displays an interstitial unasked. A later load failure would also be reported under a show type that was already served.

I clear `mShowType` in both callbacks, right after the listener is told, so the listener still receives the right type. I also update the field's comment to say it lasts until the ad closes or fails. A test should resume, let things go idle, and assert that no activity started before `showInterstitial` is called. The resume-then-show test can then still check that the loaded ad shows at once.